After a print job fails, printing through the universal printer stays broken. The error is silently swallowed and the link is left in a bad state. The next job also reuses a stale connection. A failed job should be logged and leave the printer able to reconnect for the next print.

Today initAndPrint calls POSConnect.init. It then replaces conn with a new device chosen by the address form: a comma, a leading slash, or otherwise Bluetooth. Any earlier connection that is still pending or has failed is never closed. The method also calls conn.connect before it builds printer. If the listener reports success (code 1) before connect returns, the listener may find printer null or pointing at the old connection. In print(), every exception is swallowed by an empty catch. The job ends silently, startCloseTimer is never reached, and the link stays open in whatever state it was in.

I'll close any existing conn before it is replaced, and build the POSPrinter before calling connect. In the catch, I'll print the stack trace and call close(), so the next job starts a fresh connection. I prefer this to starting the close timer there, because after a failure the link can't be trusted. I still need to check that close() handles a partly set-up connection and resets conn and printer. I'll also update the javadoc to match. A test should check that a job throwing mid-print closes the connection and that the next call reconnects.